Request outcome handling in the goods-evaluate screen switches on bare numbers (4002 for success, 4001 for failure). The same magic numbers are repeated across many activities and fragments. They should refer to one shared, named definition so the meaning is clear and the values cannot drift apart between screens.

Right now GoodsEvaluateActivity's handleMsg switches on msg.what with literal 4002 for a successful request and 4001 for a failed one. ShopGoodsClassifyActivity, LoginTrueActivity, RegisterActivity, PayPwdActivity and others do the same. ShopCouponFragment keeps its own private REQUEST_FAILED and REQUEST_SUCCESS constants. Nothing ties these together, and reading "4002" gives no hint of what it means. I'll point everything at shared constants in com.callalio.mall.utils, HandlerCode.SUCCESS and HandlerCode.FAIL. I won't copy the fragment's per-class constants, because that keeps the values duplicated.

The constants have to be compile-time int constants holding the same values, 4002 and 4001. A switch case needs a constant expression, and the code that sends these messages probably still uses the same numbers, so any change in value would silently break dispatch. The arg1 request codes such as 5015 are a separate concern and stay literal here. Each touched file needs the new import. To test, check that a success message with arg1 5015 still reaches the evaluation-list branch and that a failure message still hides progress and shows msg.obj.